The edit-address screen crashes or misbehaves in several ways. Saving with an area of fewer than three space-separated parts crashes, because province, city and county are read from the first three parts. A location fix whose description is missing or short also crashes it. Setting the edited address as default can send an update that clears that same address's default flag. Unreadable server replies fail silently. Repeated location requests, and leaving the screen, leave location updates running. The screen should validate the area, ignore incomplete fixes, tell the user when a save or delete fails, and release location cleanly.

Submit in this activity reads uname, contact, area and detailadd. It rejects only empty strings, then splits area on single spaces and reads s[0], s[1] and s[2]. The comment there already says area is expected to have three parts, but nothing enforces it. An area typed by hand as "X Y", or any text without spaces, gets past the empty check and fails with an index error. The fix is to treat an area with fewer than three parts as unfilled and show the existing "请填写所有内容！" message. That keeps a single message for incomplete input instead of adding a new one. The comment next to the split should then say the check guarantees the three parts.

onLocationChanged has the same weakness. It reads "desc" from the extras with getString, which returns null when the key is absent, so lat.split would throw. Even with text present, it indexes str[0] through str[3] on whatever the split returns. I'll give getString a default of "" and only fill etarea and etdetailadd when there are at least four parts. isFirst is cleared only inside that branch, so a short fix leaves it true and the next full fix still fills the form. That matches the intent of "first fix after a button press": the first fix that is usable.

findFlag selects any default row with the same customer and type and sends "upd" with flag "0" for it. When the address being edited is itself the current default, this query finds the edited row and downgrades it. That is probably not intended when the user keeps it as default. Adding num != id makes it touch only other rows, and the doc comment should say so. The return value is still ignored by update, so nothing else depends on it.

In the three server callbacks (default-flag update, delete, modify), a JSONException is only printed. The user sees nothing and waits on a screen that has done nothing. Each of these should show a failure dialog that matches its action: address modification, data deletion, data modification. I am not adding an undo here. The sibling add screen rolls back its local insert on failure, but this file's local writes happen in update(), and undoing them would need more thought than this fix covers.

For location, initgps obtains a new LocationManagerProxy and requests updates every time it runs. The previous manager is never released, so repeated taps stack listeners. Calling stopLocation first is cheap, because stopLocation already nulls aMapLocManager and is written to be safe to call again. The activity also has no onDestroy. The delayed timeout posted on the handler, probably with the activity itself as the Runnable, can fire after the screen is gone, and updates keep flowing. An onDestroy that removes the handler callbacks and calls stopLocation closes that gap. The other address and order screens need the same treatment, so they should all be changed together.

Tests should cover these cases. An area of "A B" and one with no spaces both produce the fill-in prompt and send no request. A location extras bundle without "desc", or with three parts, leaves the fields untouched and isFirst true, and a later four-part desc fills them. Editing the current default row does not send a flag-0 update for its own num. A malformed server reply shows the dialog. Destroying the activity after starting location leaves no pending callback and no active manager.